In the sub-school details screen, the code that hides the action bar and builds the "报考" / "取消报考" confirmation dialog calls methods with short, unclear names such as C(), R0, z0, O0, Q0 and d1. These names are hard to read and probably do not match the public ActionBar and MaterialDialog builder APIs. The screen should use the libraries' readable methods so it builds and behaves as intended: the bar stays hidden, and the dialog shows blue and grey buttons.

Right now initViews calls getSupportActionBar().C() where it means to hide the support action bar. The next branch already calls getActionBar().hide(), so the intent is plain. In the enroll click handler, the builder returned by MaterialDialogUtils.showBasicDialog is chained through R0, z0, O0, Q0 and d1. From the arguments I read these as positive color (color_2572ff), negative color (color_b5bdce), negative callback (dismiss), positive callback (mPresenter.signUpSchool(schoolId)) and finally showing the dialog. I switch each one to its named counterpart: hide, positiveColor, negativeColor, onNegative, onPositive and show. I keep the argument order and the lambdas exactly as they are, so behaviour does not change. The only difference is that the calls now resolve against the real API.

The same cryptic names show up in other screens, such as MySchoolActivity, EditAddressActivity, SettingActivity, MockRankingListActivity and MainActivity, and they get the same renaming. Other files probably need a look for similar calls. The message text still depends on whether mEnrollTv reads "报考". A check should confirm that the project compiles, that the action bar is hidden, and that confirming the dialog triggers signUpSchool while cancelling only dismisses it.